In the product option popup, the grid click handler stores the selected item in a local called `valueMap`. It is not a map. It is a single `ItemDetailSelectListModel`, so the name misleads anyone reading or changing the code. The same problem shows up in the product detail fragment, where the HTML description pulled from the intent sits in a variable called `dd`. These locals should get names that say what they hold, so the selection and description code is easier to follow. Behaviour must stay exactly as it is.

Today `onItemClick` casts `p.getItemAtPosition(position)` to `ItemDetailSelectListModel` and calls it `valueMap`. The name probably dates from when the adapter supplied maps. The comment above the cast already says grid items are model objects, so the name now points the wrong way. The handler reads about a dozen values from that object: it shows the item name and price in `pop_price`, loads the image into `mProductImageView`, and fills the fields `skuID`, `sellerID`, `str_type`, `itemName`, `itemCode`, `proPrice`, `itemspec`, `isenabled`, `proImage` and `imageUrl`. I am renaming the local to `selected`. It is short and says that this is the item the user just tapped.

This is a pure rename. I am leaving alone the duplicate `sellerID` assignment and the fact that `str_type` and `itemspec` both take `getItemSpec()`. Changing either is a separate decision, and doing it here would blur a change that is meant to be behaviour-neutral. I considered changing the type or adding accessors instead, but that would widen the change for no gain. The ProductDetail handler gets the same treatment: `dd` becomes `infoHtml`, which matches the intent extra key it is read from. The identical `Html.fromHtml` calls in both branches of `msg.what == 1` stay as they are.

Nothing outside these methods refers to the locals, so no other code should need to change, though a compile of the whole project would confirm it. Any test here only needs to show that behaviour is unchanged. Tapping a grid item should still set the same price text, image URL and field values. The detail text should still render when `infoHtml` is present and be skipped when it is null.